The flight controller info object exposes getters for home point, GPS and altitude/speed, but they return nothing. Callers cannot read the home location, GPS position and satellite count, or altitude and speed. These should be readable alongside status and attitude.

Right now FlyControllerInfo holds only flyControllerStatus and attitudeInfo. getFlyHome, getGPSInfo and getAltitudeAndSpeedInfo are void methods with empty bodies, so they are placeholders with no data behind them. I'm adding small value classes in the same package. HomeInfo wraps an IxtetoCoordinate3D. GPSInfo carries a coordinate and a satellite count. AltitudeAndSpeedInfo carries altitude in metres above home and speed in m/s as floats. FlyControllerInfo then gets one field per value, and each getter returns its field, the same way getAttitudeInfo already works. I could flatten everything into primitive getters on FlyControllerInfo, but grouping matches the existing AttitudeInfo pattern and keeps units documented in one place.

The GPSInfo field shares its type's name. It compiles, but it is unclear and probably worth renaming later. Nothing sets these fields yet, so the getters return null until whatever fills FlyControllerInfo is updated. That still needs a look. Changing the getters from void could break existing callers. A test should confirm the getters return the assigned objects with altitude, speed, coordinate and gpsCount intact.